The completion listener that restarts Remote Config work for the main screen is hard to read and maintain. It casts its target to an opaque `we.d_2` type, calls an unnamed method `b()`, and hands off to a listener whose name says little. It should use the real Firebase Remote Config API and clearly named listener types, so anyone reading it can see that it re-runs a fetch-and-activate.

For ids 0 and 1, `TaskCompleteListener.onComplete` ignores the finished task's result. It casts `target` to `we.d_2` and `extra` to `MainActivity`, calls `b()` on the config object to start a new task, and attaches a `RemoteConfigTaskListener` that carries the same id forward. Every other id takes the default path, which passes the completed task along, and that path stays as it is. The only problem is readability. The `we.d_2` type and its `b()` method are unclear, which makes it hard to reason about what gets started. I'm treating `b()` as the fetch-and-activate call on `FirebaseRemoteConfig`, so I'll cast to that type, call `fetchAndActivate()` by name and import the class. The follow-up listener becomes `ConfigCompleteListener`, built with the same three arguments in the same order.

That rename has to land with this edit. `ConfigCompleteListener` probably still needs to be created or renamed from `RemoteConfigTaskListener`, with a constructor that takes `(FirebaseRemoteConfig, MainActivity, int)`. Whoever builds a `TaskCompleteListener` with id 0 or 1 must pass a real `FirebaseRemoteConfig` as target. Otherwise the cast fails at runtime, which the class comment already warns about for mismatched pairs. A test should confirm that ids 0 and 1 each call `fetchAndActivate` once and attach a listener with the matching id. It should also check that other ids still take the default branch.